The item-click handler in MyEmojFragment names its parameters baseQuickAdapter, view and i. The index name i says little when it is used four times to look up emoji data. I want clearer parameter names so the handler is easier to read. Behaviour must not change: tapping the first item still starts adding an emoji, and tapping any other item sends that emoji.

Today onItemClick does nothing unless getActivity() is non-null. If the index is 0, it calls douTuActivity.onAddEmojClick(). Otherwise it reads emojAdapter.getData().get(i) three times: it checks whether getType() equals 0, sends getImageUrl() if so and getFilePath() if not, and passes the result to douTuActivity.sendMedia. The logic is fine. The problem is only that i and baseQuickAdapter do not say what they hold. This is part of a wider naming cleanup in the adapters and fragments.

I will rename the parameters to adapter and position, the names BaseQuickAdapter's click callbacks conventionally use, and touch nothing else. I could also pull the repeated getData().get(position) into a local variable. I am leaving that out so this stays a pure rename with no chance of changing behaviour. The handler is probably wired in as a method reference, so the signature must keep the same types and order. No test is needed beyond confirming that it compiles and that clicks at position 0 and above behave as before.